Redeeming loyalty goodies that come in sizes, such as the Club T-shirt, has no test coverage. The behaviour we rely on is that a member who ticks the type box and submits without picking a size is stopped with a "Please Select Size" message. Once they choose a size, the order should go through, and the stored order should record both the member and the chosen size. Without a test, a regression could let sized orders through with no size, or with the wrong one, and nobody would notice until fulfilment went wrong.

The loyalty tests already cover the points summary and the redemption history, but nothing exercises the size path of the goodie redemption screen. The app probably validates the size spinner on submit and writes an ItemSize field into the goodies_orders record. That is worth pinning down end to end: first the refusal, then a successful order that carries the right size. I'll follow the existing style. I create a user with newUser (900 points, which is enough for the shirt), open MY PROFILE and wait until tvUserPoints shows 900 so the points are loaded. Then I go to LOYALTY, open llRedeemGoodies and pick "Club T-shirt" from rvLoyalityGoodies.

The spinner is a MaterialSpinner from the ganfra library, and it has a quirk. Its hint takes up row zero of the dropdown, so adapter position i corresponds to selection i + 1. If I select by adapter index directly, I get the wrong size or land on the hint, so the test loops over the adapter to find "M" and selects i + 1. I'll leave a comment there because it looks off-by-one otherwise. That needs imports for MaterialSpinner and for org.json.JSONArray, since I read backend.table("goodies_orders").

The test flow runs in this order. I tick checkBoxType and submit, then wait for the "Please Select Size" dialog and dismiss it with the existing clickDialogOk helper. Next I choose M, idle the main looper and submit again. I wait for the "100 points left" confirmation, since 900 minus the shirt's cost should come to 100. Finally I check that the last order row has the new user's UserID and an ItemSize of "M". Reading the last row, rather than the first, keeps the test safe if earlier tests leave orders in the table.